Question selection in the quiz still uses fixed limits of 15 and 30. If the number of sign boards or the total number of questions changes, questions are picked or loaded wrongly. The limits should follow the configured board and question counts.

Right now, for N above 1 and up to 15, the code draws R from 1 to Boards and checks it against Asked[1..N-1] to avoid repeats. For N above 16 and up to 30, it draws from Texts+1 to Texts+Boards and checks Asked from index 16. A final block stores Asked[N] and loads "/Signs/R.png" only while N is at most 30. These literals match the counts only while Boards is 15 and Questions is 30. If Boards grows, questions past 15 still fall to the second-half block. If Questions differs from 30, the last questions either get no image or the range is wrong.

I will use the existing Boards and Questions fields as the upper bounds, rather than adding new constants, so the limits stay tied to the configuration. The lower bound of 16 and the loop start at 16 still assume 15 boards and need a separate look. I should also check that Asked is sized to at least Questions+1. A test should pin four things: with the current counts, behaviour is unchanged; neither half repeats a board; the question numbered Questions still stores R and loads its image; and after changing Boards, the repeat check still covers the whole first half.